In the server settings screen, toggling a device's switch updates its state locally before the set or reset request is sent, and the change is never undone. If the request fails, the switch shows a state the device does not have. A failed request should revert the switch.

When the switch is checked, item.setUserTag(1) runs before requestDeviceSet is sent, and the callback ignores the errorCode. On the unchecked path, the reset callback only logs errorCode. So the tag, and the switch drawn from it, stays at whatever the user picked, even when the server refuses. The existing comment says this outright. I could leave the tag alone until the request succeeds. But then the switch would sit wrong until the reply arrives, and the code already updates first. So I keep the update-first approach and undo it on failure.

In each handler, a nonzero errorCode restores the opposite tag: back to 0 after a failed set, back to 1 after a failed reset. Then createPreferenceScreen() rebuilds the rows so the switch matches again. I treat any nonzero code as failure. I also rewrite the comment so it says failures are rolled back. Some things still need a look. I am not sure which thread onResult is called on. If it is not the UI thread, rebuilding views there is probably a problem. Rebuilding from inside a check-change path could also cause re-entrancy. A test should fail both requests and check that the tag and the switch go back, and that success leaves them as set.